Visibility calls across the app pass bare integers such as 0 and 8, and the meaning survives only in comments like "0 is View.VISIBLE". The values should read as named visibility states, so the code explains itself and stays correct if those comments drift.

In the address toggle's onClick, the handler compares llAddress.getVisibility() against 0 and then calls setVisibility with 8 or 0. A comment translates each number: 0 is visible, 8 is gone, 4 is invisible. The logic itself is sound. Only a fully visible block collapses. INVISIBLE or GONE falls through and is shown. The arrow icon switches between home_down_arrow and home_up_arrow in the same branch. The problem is readability. The numbers mean nothing without the comments, and a comment and its literal can drift apart. So I use View.VISIBLE and View.GONE directly and trim the comments down to the intent they still carry.

The constants have the same values, so behaviour does not change. The equality check stays strict: INVISIBLE still counts as "not visible" and reopens the block. The other callbacks doing the same thing need the same treatment, along with an android.view.View import where it is missing. A test should pin that tapping from VISIBLE yields GONE with the down arrow, and that tapping from GONE or INVISIBLE yields VISIBLE with the up arrow.